The trade screens call the stock-code lookup and read the packet error number under several different names, such as queryStockInfo, queryStock, requestStockInfo and getErrorNum. The Hong Kong entrust view should use the same lookup call and error-number accessor as the other trade views, so that all of them agree and build against the consolidated sender.

The HK entrust view's sendStockQuery asks TradeRequestSender.queryStockInfo for a code lookup with category 2. updateSpread checks spreadPacket.getErrorNum() for a blank value before it records the upper limit price and the maximum spread. Elsewhere in the project these same calls are being renamed. The code lookup becomes queryStockCode, replacing queryStock, requestStockInfo, requestCodeQuery and sendCodeQuery, and the error accessor becomes getErrorNo. This view probably stops compiling once the old names go away, so I align it with the rest.

I keep the arguments exactly as they are: the handler, category 2 and the typed text. The blank-error condition in updateSpread stays the same too, so the spread logic is untouched and only the method names change. Some callers also had the sender's package moved, so it still needs a look whether this file imports TradeRequestSender from the right package. A test should confirm that typing a code still sends a category-2 query, and that a spread packet with a blank error number still updates the limits.